Another user's home page never shows tabs for what that user has. It always falls to the no-data view. A host's page should show tabs for the host's columns, albums and topics. Anyone else's page should show the columns they collect, the hosts they follow and their topics. A tab appears only when its list has items.

Today NewUserHomePageFragment calls getZhuBoUserInfo() and getOrdinaryUserInfo(), drops the results, and always calls noData(). Both getters on OtherUserInfoEntity return null, and the two bean classes are empty. So nothing can build a tab. I'm giving the beans their lists and the entity real fields. Then the page adds a tab for each non-empty list and shows noData() only when mFragmentList ends up empty.

This file, HostFragment, has to feed the "主播" tab. It gets a newInstance(hosts, hostId) factory that puts the list under "param1" as a Serializable argument and the id under "host_id" as a String argument. I'm using arguments rather than assigning the public mParam1 and mHostID fields directly, because arguments survive when the fragment is recreated. I still need to check that onCreate reads those same keys. The cast to Serializable assumes the list is a serializable type, as ArrayList from Gson probably is. A test should pin down the tab titles for a host and for an ordinary user, and the no-data view when every list is empty.